The option picker dialog's confirm button relies on a confirm listener from the shared common library's policy module, outside the app. The confirm should be handled within the app's own code, so the picker works without that library class and keeps its current behaviour.

OptionPickerDialogSetup binds DialogNear3DayBinding. Today it gives the confirm button an OptionConfirmListener imported from com.welsalia.common.module.policy, built with 1, the nullable dialog, action and the Ref.IntRef index. Cancel and close already use listeners that are not from the common module, OptionCancelListener and OptionCloseListener. Confirm is the only one that reaches into that policy package. I want to swap it for an app-side listener, SymptomClickListener in this util package, and drop the import. A lambda would also work, but the other buttons use listener classes with a mode number. Other binders in the app are moving to named listener classes too, so a class fits better here.

The new listener has to take the same four arguments with the same types. The dialog is nullable, so it must cope with null when it dismisses. It must read index.element when the button is tapped, not when the dialog is built, because the wheel changes it after setup. I still need to check what mode 1 meant in the old listener and keep that. A test should show that confirm dismisses the dialog and calls action with the wheel's current index. Cancel and close must behave as before.